The photo picker's action callback cannot reach the fragment's state without going through static helper methods that take the fragment instance as an argument. The fragment's state is now read directly, and the file-select screen's intent factory has been renamed, so the callback needs updating to match. The camera, album and file-select actions should behave exactly as before, with the same arguments, the same filtering of list items and the same request tag. The point is to remove this indirection and keep the build compiling.

Today `SelectPhotoCallback.onAction` reaches into the fragment through static bridges: `SelectPhotoFragment.getPresenter(selectPhotoFragment)`, `getFileList`, `getMaxCount` and `getTag`. Position 0 opens the camera with `false`. Position 1 collects only the locally picked photos from the list into `localMedias`, skipping items whose `getRecyType()` is 0 as well as uploaded-only photos and files, and passes the full `maxCount` to `openAlbum`. Position 2 gathers origin paths from the list and starts `FileSelectAcitivity`. These helpers probably exist only so outside classes can read private fields. The fragment now exposes `presenter`, `fileList`, `maxCount` and the tag field directly, and the intent factory is now called `newIntent`, so the old calls will stop compiling.

I'll switch to plain field access rather than keeping the static wrappers. The same pattern is being cleaned up in `SelectPhotoAdapter` and the other adapters, so one consistent style is better than a mix. The logic must not move. The skip on `getRecyType() == 0` stays. Passing the full `maxCount` to the album stays, because the album gets back the current local picks. The unchecked `(List<BaseFileBean>)` casts stay as they are. The tag field is named `tag3`, which is unclear, so I still need to confirm it holds the same value `getTag` used to return. Otherwise results from the file-select screen could be routed to the wrong receiver.

A test should fire each position and check three things. Position 0 calls `openCamera(false)`. Position 1 calls `openAlbum` with `maxCount` and only the locally picked photos. Position 2 starts an intent whose origins match the list and whose tag equals the fragment's tag. An add item alone in the list should give empty media and origin lists.